The leave-message ticket list screen ends up with a second, stacked copy of the ticket list whenever the activity is recreated, for example after the screen is rotated. After recreation the screen should hold exactly one ticket list, just as it does on first launch.

Right now `onCreate` calls `initView()`, and that always builds a new `TicketListFragment` and adds it to `R.id.frame` through a fresh transaction. When the activity is recreated, the fragment manager restores the fragment that was attached before, so the container holds that restored one plus the newly added one. The cause is that the add is unconditional. I'll pass `savedInstanceState` into `initView` and only create and add the fragment when the bundle is null.

Another option is to tag the fragment and look it up with `findFragmentByTag`. The null check is the usual idiom and needs no tag. The catch is that `ticketListFragment` and `ft` stay unset on a restore, so I still need to check whether anything else in the activity reads those fields. Setting up the back button and the send-message listener has to keep running on every path. The test should recreate the activity, let it go idle, and assert that `R.id.frame` has exactly one child.